B1MessageParams builds its XML parameter string by inserting parameter types, keys, values and the comment verbatim. When any of them contains characters such as &, < or >, or a double quote, the resulting XML is malformed or misread. Those values need to come out as well-formed XML text.

The method that builds the string appends a p_tag wrapper, and inside it one l_tag element per entry in parameters. Each element is filled through parameterKey_template and parameterValue_template with the raw getType(), getKey() and getValue(). An optional comment goes in a c_tag, also raw. Since these are plain strings dropped into markup, an ampersand or angle bracket breaks the document. A double quote probably does too, because the key template likely puts type and key into attributes.

I'll add a small private static helper that replaces &, <, > and " with entities and returns null for null input. That keeps String.format printing "null" as it does today. Ampersand has to be replaced first so the other entities aren't double-escaped. The helper goes around every interpolated value and the comment. I'm not pulling in an external library for four replacements. Apostrophes are left alone, which is fine as long as the attributes use double quotes. A test should feed a value like a<b & "c" and check that the output parses and round-trips to the original strings. It should also cover a null value and an escaped comment.